The StartApp Robolectric test starts the app through its launcher activity. When the user is signed out, the launcher hands over to the sign-in screen and finishes itself in onCreate. The test still pushes that finished launcher through the whole lifecycle before it switches to the sign-in screen, which does not match real Android behaviour and can break the test. The signed-out path should launch and show the sign-in screen cleanly.

Right now the test resolves the launcher from the package's launch intent and calls buildActivity(launcher, launch).setup(). That runs create, start, postCreate, resume and visible in one step. Only after that does it check isFinishing() and getNextStartedActivity() to find the sign-in handoff. On a real device, an activity that calls finish() in onCreate skips start and resume. Under setup(), though, Robolectric still drives it through the rest of the lifecycle, so onStart/onResume code in the launcher probably runs against state it never expects. When that happens the handoff either fails or hides what the test is meant to cover.

My plan is to call only create() on the launcher and keep the ActivityController. Then I check for finishing plus a next-started intent. If both hold, I build the target activity from that intent, also only created. Whichever controller remains then goes through start, postCreate(null), resume and visible, and the polling loop stays as it is. I am not keeping setup() and patching around it, because that always runs the full lifecycle. I also want to keep the check that next is not null, so a launcher that finishes without a successor does not throw. The test should show that the signed-in launcher still reaches a resumed, visible state and that the signed-out path ends on the sign-in activity.